HealthData does not build because iniMap passes explicit type arguments to SampleData.getData when reading "magnification" and "activity". It should read those keys the same way it reads "rri" and "ecg", so the file compiles and parsing health samples keeps working.

In iniMap, every other read from the sample, such as "rri", "ecg" and the second "activity" read, calls getData with no type argument and then casts the result. Only the "magnification" read and the "activity" presence check add a type parameter: Int on one and Any on the other. That points to getData probably not being generic, which would mean the compiler rejects these two calls and the whole file fails to build. I'll bring both calls in line with the rest. Magnification becomes getData("magnification") cast to Int. The null check on activity drops the type argument, because comparing the untyped result to null is enough.

This keeps the existing behaviour. Magnification still has to be set before the ECG loop divides by it. Activity still stays false when its key is missing. A test should feed a sample with a known magnification and ECG values and check the scaled result. It should also check activity both when the key is present and when it is absent.